Prefetch tests start only the core and then poke fetchers and internal fields, so they never exercise the facade start the way an app calls it. The tests should prefetch and display ads only after a real HeyzapAds.start. For that, the per-test start setup should be shared across tests instead of copied into each one.

Today the start test sets up a facade start inline. It points the stub server's settings at itself, maps device "dev-9" to APP with a token, builds a Robolectric activity, writes that id as the ANDROID_ID, and resets HeyzapAds.initSignal. The prefetch tests are being rewritten to call HeyzapAds.start against the same stub server, so this setup would be duplicated. I'm moving it into Support as a helper that takes the server and returns the activity, which callers then pass to start and to the display calls.

Running start in more than one test brings an edge case. Start runs once, so HeyzapAds.initState left over from an earlier test would turn later starts into no-ops. The helper therefore clears initState to null as well as creating a fresh initSignal. The current inline setup does not reset initState, and it probably has gotten away with that only because it is the sole start in its class. The start test should still pass after it switches to the helper. The new prefetch tests should show that each start really fetches against the server.